The login coroutine in UserViewModel won't build against the real libraries. It imports Kotlin coroutine and runtime types from packages that don't exist, logs through an unclear ViewFinder helper, and updates LiveData through an unexplained `i(...)` call. I want it to use the standard Kotlin, kotlinx.coroutines and Android APIs so that it compiles and behaves the same way, matching the other view-model loaders.

Right now LoginContinuation pulls SuspendLambda, Unit, Continuation, Function2, ResultKt and CoroutineScope from packages like continuation, core, coroutine, functions, results and concurrency. Those packages aren't the Kotlin runtime. It imports LoginCallback from responses. It also implements a raw Function2. The body raises viewModel.loading with `i(true)`, and the catch logs through ViewFinder.error, lowers loading and pushes e10.getMessage() into errorMessage, all through `i(...)`. The sibling loaders (TmdbFetchContinuation, VodInfoLoader, SeriesInfoLoader, M3uFetchTask) are moving to the real kotlin.*, kotlinx.coroutines.CoroutineScope and android.util.Log imports and to postValue. This file should follow the same pattern so the package stays consistent. LoginCallback should come from callbacks, where the other loaders get it.

I'm choosing postValue and not setValue. The lambda may not run on the main thread, and postValue is safe from any thread. I'm typing the interface as Function2<Object, Object, Object> so the generic signature lines up with invoke. The behaviour shouldn't change. Loading is still raised first, the success path still leaves lowering it to LoginCallback, and the catch still lowers it and may post a null message. The "UserViewModel" log tag stays. I still need to check that nothing else uses the old imports. A test should confirm that a synchronous exception leaves loading false and errorMessage equal to the exception's message, null included.